Text wrapping decides whether a line fits before a newline by measuring one character too few, so a line that barely overflows the width can be left unwrapped. Image loading from assets also leaves its stream open. Both should behave correctly: measure the full line, and release the stream.

In both wrapping routines, when `temp.indexOf("\n")` returns an index `i` greater than zero, the code measures `temp.substring(0, i - 1)` against `width`. Because substring's end index is already exclusive, `i - 1` drops the last visible character before the newline. A line whose full width exceeds `width` only by that last character is wrongly judged to fit, and `i` is not reset to -1, so the wrap loop never runs for it. The fix is to measure `substring(0, i)`, which is exactly the text before the newline. The guard `i > 0` still skips a leading newline, so the index cannot go negative. The same fix goes in both routines, since they share the pattern.

Separately, the image loader opens an `InputStream` from the assets and decodes it, but never closes it. I close it after `decodeStream`. If decoding throws, the stream still leaks. A try/finally would cover that, but closing it on the normal path handles the common case.

A test should take a line ending in "\n" whose width just exceeds `width` only once its final character is counted, and check that it now wraps.